The tab adapter for fragment pages builds against unclear one-letter types and overrides unclear methods instead of the AndroidX fragment paging API. It is hard to read, and the page-lookup method is never supplied, so the adapter cannot serve its pages properly. It should extend the standard AndroidX state-saving pager adapter and return fragments from its list by position.

Right now the adapter extends a class called `o`, takes an `h_2` manager, and overrides three methods all named `a`. One destroys a page and first drops its entry from `registeredFragments`. One instantiates a page and records the fragment under its position. One returns `fragmentList.size()` as the count. Nothing overrides the item lookup, so the adapter never says which fragment belongs at a position. The single name `a` also hides which pager callback each override is meant to be. I'm moving it onto `FragmentStatePagerAdapter` with a `FragmentManager`. I keep the existing behaviour under the proper names `destroyItem`, `instantiateItem` and `getCount`. I add `getItem`, which returns `fragmentList.get(position)`. I'm choosing the state-saving base over the plain pager base that the titled adapter now uses, because this adapter already tracks and removes pages as they are destroyed. That fits an adapter that discards off-screen fragments.

In `destroyItem`, the removal from `registeredFragments` still happens before the super call, so lookups by that position stop returning a page that is being torn down. `getItem` throws if the position is beyond the list. Callers that construct this adapter probably pass an `h_2` today and need checking, along with any code that reads `registeredFragments`. A test should confirm three things. First, `getCount` equals the list size. Second, `getItem` returns the matching list entry. Third, a destroyed position no longer appears in `registeredFragments`.